Browsing back up with ".." in the folder list only returns to the top level when the user leaves a root directly from that root. After going into a subfolder, going up to the root and then up once more does not reset to the top-level list. Going up past a root should always return to the top level, from any depth.

In `browse`, going up builds `mCurrentDir` by appending "/" and the folder name, then passes it through `Uri.parse(...).getPath()`. That call does not resolve "..", so the path just keeps growing. The reset check then compares this unresolved text with `getParentDir(mCurrentRoot)`, which is just the root with "/.." appended, also unresolved. That only matches when the user is exactly at the root and goes up once. From a subfolder, the path becomes something like "/sdcard/Music/Big/../..". It means the same place as "/sdcard/Music/..", but the text differs, so the reset never fires.

I could try to normalise ".." segments by hand in `getParentDir`. It is simpler to compare resolved paths. I will use `getmCurrentDirPath()` for the current directory, which probably resolves ".." (this needs confirming), and compare it with `new File(mCurrentRoot).getParent()`. `getParentDir` then has no callers, so it goes. A test should enter a subfolder, go up twice and assert `isRoot()`.